The daily savings calculator is out of step with the rest of the goals code. Other callers now reach spending limits through the goals repository's query helper and read a limit's amount as `limitAmount`, but this calculator still uses the old DAO, the old field names, and the old transaction-based savings path. It should work against the current repository and limit model, and banked daily savings should go to the user's profile as savings XP instead of being written as a transaction. Without this, the daily banking of savings against spending limits drifts from the rest of the app.

Today `calculate()` gets the active daily limits from `goalsRepository.spendingLimitDao` and skips any limit whose `lastCalculatedDate` is not before yesterday. For the rest, it walks each date from the effective start through yesterday. It loads that day's expenses through `expenseRepository.expenseDao`, filters them by the limit's category when one is set, and computes the allowance as `amount` minus the carried overspend `carryOver`, floored at zero. When spending stays within the allowance, the savings are truncated to a Long and, if positive, recorded with `transactionRepository.addTransaction` under `Category.SAVINGS`. At the end it stores the deficit and yesterday through `updateLastCalculatedDate`.

The problem is that the surrounding code has moved on. `SpendingLimitSaver`, `SpendingLimitsLoader`, `AddSpendingLimit` and the dashboard collector now go through `goalsRepository.queryHelper`, and the widget worker reads `limitAmount` on `SpendingLimit`. This calculator still refers to `spendingLimitDao`, `amount`, `lastCalculatedDate` and `carryOver`. So I am renaming the accesses to `queryHelper`, `limitAmount`, `lastProcessedDate` and `currentDeficit`. I am also calling `getExpensesByDate` on the expense repository itself instead of going through its DAO. Savings will go to `userRepository.awardXp` with `XpSource.SAVINGS` as the `source`. The amount and the formatted description text stay as they are.

I am deliberately not reworking the algorithm: the skip rule, the walk that stops at yesterday, the zero floor and the truncation all stay the same. A larger rewrite would mix behaviour changes into what is really a realignment with the new model. I still need to confirm that `queryHelper` exposes both `getActiveDailyLimits` and `updateLastCalculatedDate` with the same argument order (deficit, date, id), because the final write keeps that method name. I also need to confirm that `awardXp` takes a Long amount.

The edge cases stay the same. A null `lastProcessedDate` means the limit has never been processed. A start date before the limit's own `startDate` is clamped to it. Today is never processed. Savings under one unit truncate to zero and award nothing. A test with fake repositories should pin down the comment's example: a limit of 50 with a carried 20 gives an allowance of 30, and spending 40 raises the carry to 30. It should also check that a limit already processed through yesterday is skipped, that under-limit days award the truncated amount with the savings source, and that yesterday is stored as the processed date along with the final deficit.